The kitchen screen (area A7b) is being wired into the app, but its view model has no way to open the plan's date picker or a shipment's details. It also cannot decide whether a dish's weight may be opened. Without these, the plan modals and the dish weight entry cannot be reached from the kitchen screen.

The kitchen composables already call `model.canOpenKitchenWeight(dayScreen, dish)` and route shipment taps through a plan-opening helper, but `SessionViewModel` offers neither entry. Opening a plan modal means putting a `KitchenPlanModal` into the current `SessionScreen.Kitchen` through `copy(planModal = ...)`. The call carries the `day` and `period` that the caller rendered. If the screen has changed, or the user has stepped to another day or period, by the time the tap arrives, I drop it. That way a stale modal never shows over a different plan. Checking only the screen type would allow that.

The weight gate is a pure function on the screen state. It is true only when the shown plan has `weightChanges` and the dish's id appears among the dishes in the slot for the current period. A null plan, a missing slot, or a dish from another period all give false. I make it `internal` so tests can call it directly. Tests should cover the stale day/period rejection, a non-Kitchen screen, and each of the false cases for weight.